The mapper turns the fragment_add_service_address_new layout into a DetailScreenBinding, which is a binding class for a different screen. The edit-place screen inflates that layout but expects a different binding type. Inflating the layout should return the binding generated for that layout, so the edit-place screen gets the view fields it uses.

At present, in the LAYOUT_FRAGMENTADDSERVICEADDRESSNEW case of DataBinderMapperImpl, the check for the tag "layout/fragment_add_service_address_new_0" returns new DetailScreenBinding(component, view). That class probably belongs to a detail screen and has no fields for the address form. EditPlaceActivity calls setContentBinding(2131558626) and casts the result to ActivityEditPlaceBinding. The cause is that the layout maps to the wrong class, so any field access or the cast fails at runtime. I will have the case build FragmentAddServiceAddressNewBindingImpl and replace the DetailScreenBinding import. I will keep the tag check and the IllegalArgumentException for an unknown tag.

In EditPlaceActivity, the field and the cast move to FragmentAddServiceAddressNewBinding, so the type the mapper returns matches the one the activity uses. I still need to confirm that 2131558626 is the id of fragment_add_service_address_new. I also need to check whether any other layout still depends on DetailScreenBinding. A test should start EditPlaceActivity and confirm that the binding is a FragmentAddServiceAddressNewBinding and that readIntentExtras and initView can reach their views without failing.